In the test covering the items, paged, detail and list requests, the stubbed response for request 3's "list" field is a list of Item objects. The code that reads that response probably expects show-room entries instead. The stub should return the message type that the real server sends, so the test exercises the actual parsing path and does not pass by accident.

Right now `itemsPagesDetailAndList` builds one list, `two`, made of two default `Item` instances. It feeds that list to `server.hand` both for request 3's "list" field and for request 9's "list". Request 9 and request 29, with "total" values of 40 and 7, stay as they are. My reading is that request 3 is served by a model whose list is made of `ShowRoomInfo` from the protocol model package, not `Item`. With default instances, two messages of any type may decode to the same list size, so the assertion probably still passes. That hides a stub that does not match the real payload.

The fix is a separate `rooms` list of two default `ShowRoomInfo` instances, used only for request 3. `two` stays for request 9. Keeping the count at two means the size-based expectations the test already checks should not need to change. I still need to confirm which assertion reads request 3's result. Only the import of `ShowRoomInfo` has to be added. The test should pin down that request 3 decodes show-room entries and reports two of them.